In the push notification test class, the private helper that reads a posted notification by id is called just `text`. The name says nothing about what it returns: the notification's title and body joined by " | ", or null when there is no notification with that id. Assertions like `assertNull(text(34))` are hard to read at a glance. The helper should have a name that says it reads notification text, so the tests read clearly. Test behaviour must not change.

The test class extends MapJobTest and has a private helper `text(int id)`. It looks up the notification through `notifications().getNotification(id)` and returns null if nothing is found. Otherwise it returns EXTRA_TITLE and EXTRA_TEXT joined with " | ". `eachPushTypeShowsItsNotification` calls it for ids 12, 34, 900 and 700. After the CALL_CANCEL push it also uses it to check that id 34 is gone and id 12 is still there. The bare name `text` hides the fact that each check reads the notification manager. It could be mistaken for push body text or some other string.

I'm renaming the helper to `notificationText` and leaving its body exactly as it is, null handling included. A rename is the smallest fix. Adding a Javadoc comment or wrapping the calls in dedicated assertion helpers would mean more code for no extra clarity. The only callers I see are in `eachPushTypeShowsItsNotification`: four assertEquals calls, then the assertNull and assertNotNull after the cancel. I'll update every one. Since the method is private, I still need to check that nothing else in this class calls it, because any missed call would fail to compile rather than fail quietly.

No new test is needed. The existing tests already pin the behaviour: the exact "title | text" strings for MSG, CALL, LIKES and FAVORITE, five notifications after NEWS, and the call notification removed while the message notification stays. If those pass unchanged after the rename, that confirms the rename alone changed nothing.